The share details screen can crash when the soft keyboard is hidden while no view has focus. This happens when the user presses the action bar's Up/Home button, and in the other places that hide the input. The crash happens because the code assumes a focused view always exists.

Adding or deleting a comment also edits the notice's comment collection directly, not the list the screen displays. So the code only works if those two happen to be the same object.

Leaving the screen and editing comments should work reliably, with no crash and with the shown list always current.

Right now three places hide the keyboard by calling imm.hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), ...): the android.R.id.home branch for users whose userFlag is not 4, hideInput(), and hideInputLayout(). getCurrentFocus() returns null when nothing in the window holds focus, and each of these calls then throws a NullPointerException. The comment on the Up/Home branch says focus "must be non-null here", but nothing guarantees it. I want one guarded path, so I'll make hideInputLayout() read the focus once and skip the call when it is null. Then hideInput() and the Up/Home branch can delegate to it instead of keeping their own unguarded copies. Skipping is right, because with no focused view there is nothing to hide the keyboard from. The userFlag == 4 branch stays empty, and finish() still runs after the branch either way.

The comment code has a quieter problem. The delete button's onClick removes noticeCommentDTO from notice.getNoticeComment(), and the send path adds cusCommentDto to that same collection. Both then call notifyChanged() and rely on the old comment's claim that this is the same list as mNoticeCommentList, set in initDate. That aliasing is fragile: if initDate ever copies the list or loads it from elsewhere, the screen stops updating. The adapter most likely renders mNoticeCommentList, so I'll edit mNoticeCommentList directly and drop the aliasing note from the comment. I still need to check that nothing else reads notice.getNoticeComment() and expects it to carry these changes. The local DAO save and the delete request are untouched.

For testing, I'd press Up/Home and call the hide paths while no view has focus, and confirm there is no crash and the activity finishes. I'd also check that adding and deleting a comment updates the visible list right away.